The code that picks up the current trace before attaching a callback still goes through the old thread-state holder, context type and fallback helpers. We want it on the unified trace registry, so that every callback site resolves and creates traces the same way.

Today, in ExternalMessageControllerImpl, the callback path reads a TraceContext from TraceThreadState.current. It takes its span, and if that span is null or Traces.noSpan, it creates one through TraceCreator.createSpan. The result goes into a TracedFutureCallback, so the callback always runs under a real span. Other callback sites, such as the settings store, the event sink and the commerce handler, are moving to the shared TraceRegistry.current thread-local. That holds a TraceState whose currentSpan is compared against NoopTrace.INSTANCE, with RootTrace.createRoot as the fallback. This site has to move with them, or it reads a different holder.

I keep the logic as it is and only swap the types and calls. The lookup still happens on the calling thread, and null and the no-op span are still treated alike. The direct-executor listener behaviour stays unchanged. Some sites in the event sink still read currentTrace, and those still need a look. A test should pin down that a callback added with no active span runs under a newly created root. It should also check that an existing span is passed through as is.